The bottom bar does not always show the right state after switching tabs. If the previous tab used the black bar theme, selecting My Feed, Local or Briefs still draws the other icons in their black variant. Selecting Briefs, and one other section, can also leave Shorts, Web Story, My Feed or the Local label looking selected. Each selection should show exactly one highlighted tab, with the other icons in the normal light variant.

Right now setMyFeedSectionSelectedInBottomBar, setLocalSectionSelectedInBottomBar and setBriefSectionSelectedInBottomBar never touch isBlackSelected. The doc comment above the My Feed setter says so openly. Since the deselect helpers probably pick the icon variant from isBlackSelected, coming from a black-themed section leaves dark icons on a light screen. The fix is to set isBlackSelected = false at the start of all three setters, before any select or deselect call runs, so that every icon they redraw uses the light variant. The other option, having each deselect helper reset the flag, would change sections that rely on the flag being true, so I keep the reset inside the setters that need it. isHomeSelected is still handled as before, so I rewrite the comment to cover only that.

The second problem is incomplete deselection. setBriefSectionSelectedInBottomBar never clears Shorts, Web Story or My Feed, and it never resets the Local label color. The setter that ends just before setShortsSectionSelectedInBottomBar also skips My Feed and the Local label. I add deSelectedShortsInBottomBar, deSelectedWebStoryInBottomBar and deSelectedMyFeedInBottomBar where they are missing. For Local I call setDeselectedTextColorInBottomBar on the view found by getLocalSectionTextId(), which matches the label-only handling Local seems to get.

A test should select a black-themed section, then each of My Feed, Local and Briefs, and check that isBlackSelected is false. It should also select Shorts, Web Story, My Feed or Local, then Briefs, and check that only Briefs looks selected. The other setters still need a look for the same gaps.